LayoutScheduler stands outside the shared base-class hierarchy that related scheduler code uses. It also casts the entries of each measured item's targets list to ActionTarget. These entries are item targets, not action targets. The class should sit in the proper hierarchy and use the correct target type, so that the item-applying loops compile and run against the actual element type.

LayoutScheduler is currently a standalone final class. In two places it walks a MeasuredItem's targets list, casts each element to ActionTarget and calls apply() on it. The first is the plain loop over the measured items. The second is the loop that also adds measuredItem3.key to pendingSet and then hands slotTable.find(measuredItem3.key) to ErrorFactory.create. The type reorganisation that renames PlayerCard to TeamMember and Listener to PointerChange elsewhere probably also moves these targets to a type named ItemTarget. If so, the ActionTarget cast is wrong and would fail on the real elements. The class also needs to extend i01 to join the hierarchy the rest of the code expects. That name is unclear, and none of the other changes shown use it.

I swap the cast type in both loops and make the class extend i01. Index-based iteration, calling apply() in order, and the pendingSet and ErrorFactory steps all stay as they are. I still need to check that ItemTarget declares apply() and that i01 has no abstract members LayoutScheduler must implement. A test should run both loops over items with several targets and confirm that each target's apply() runs once, in order, with no ClassCastException.